Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In FTPUtil, the temp-directory parameter of the upload and write methods is spelled "writeTempFielPath". Other names have similar typos, such as a camera URL constant spelled with "GAMERA" and a device-list path constant spelled "PASTH". These names should be spelled correctly, with no change in behavior, so the code is easier to maintain.

In FTPUtil, upload takes a writeTempFielPath argument. It passes that value to write, then opens a File built from it plus "/" plus remoteFileName, and streams that file to the FTP server. write uses the same misspelled parameter to build the same path and creates the file if it does not exist. The typo is cosmetic, but it appears in the signatures and in every place the value is used, so renaming it to writeTempFilePath has to cover both methods consistently. Java parameter names are not part of the call contract, so callers of upload and write need no changes. Behavior stays the same: the path concatenation and the createNewFile logic are untouched.

The renames in other files are different because they touch public static fields that other code references. DEVICELIST_PASTH becomes DEVICELIST_PATH, and both calls to NML_N_GetDevList in DevListActivity must move to the new name. ACTION_GAMERA_GET becomes ACTION_CAMERA_GET, so any reference to that URL constant probably still needs updating too. I'll search the whole project for the old names so nothing breaks the build. No new test is really needed. A compile, plus an existing upload or device-list check if one exists, should confirm that behavior is unchanged.